The short list's index checks are off by one in both directions. `get`, `getAt`, `set`, `remove` and `removeAt` accept an index equal to the element count, which points one past the last element. The range-overwrite methods have two problems. They let a run of values reach one slot past the end. They also reject an empty input at index 0, even though nothing would be written. Reads, replacements and removals should accept only indices of elements that exist. Range overwrites should accept exactly the ranges that fit within the list. The byte, double and integer lists have the same flaw and need the same fix.

Every bounds check in `AbstractShortList` goes through `checkIndex`. As the old comments state, it lets a value through as long as it is at most `count` and not negative. That range is right for an insertion position, where `count` means "append". It is wrong for `get`, `getAt`, `set`, `remove` and `removeAt`: they all operate on an element that must already exist, so `count` itself should fail. Today those calls reach `valueAt` or `replaceAt` with an index that has no element behind it.

The range overwrites check `index`, then check `index + n - 1` against the same upper bound of `count`. In effect they allow `index + n` to be as large as `count + 1`, one slot past the end. For an empty input at index 0 they check -1 and throw, although an empty overwrite is harmless. The fix is to check `index + n`, which is the end of the written range and is allowed to equal `count` but not exceed it. With that, the empty case checks `index` again, which passes. For the iterable, `ShortValues` and array overloads, I keep `checkIndex` and only change the argument.

For single-element access I could inline a stricter comparison in each method. I prefer a second private helper next to `checkIndex`: it accepts 0 through `count - 1` and throws the same `ArrayIndexOutOfBoundsException` with the same message. That keeps the two meanings apart, insertion position versus existing element, without changing `checkIndex`. Insert paths probably still rely on `checkIndex` to allow `count`, so it must stay as it is. The same pair of changes belongs in the byte, double and integer lists, using `size` or `count` as each class names it. I also have to update the comments that describe the old `- 1` arithmetic so they match the new bound.

Tests should pin down these cases:
- `get(count)`, `getAt(count)`, `set(count, v)`, `remove(count)` and `removeAt(count)` all throw, while `count - 1` still works.
- An empty overwrite at index 0 on an empty list succeeds.
- An overwrite with `index + n == count` succeeds, and `index + n == count + 1` throws.
- A negative index still throws everywhere.